The high-temperature reminder fragment still types its activity-result callback against the base-layer activity class, while the rest of the app layer it sits in uses the app-level activity. The callback type should come from the app activity, so the fragment stays consistent with the layer it belongs to.

In HighTemperatureReminderV2Fragment, tapping a slot builds an Intent for TemperatureReminderSettingActivity with the slot in the "position" extra. It then calls startActivityForResult with an anonymous BaseActivity.OnActivityCallback. That is the only reason the fragment imports BaseActivity; its other imports from the app package, such as AppFragment, are app-level. I want the callback typed as AppActivity.OnActivityCallback and the import switched to match. I am assuming AppActivity extends BaseActivity, so the nested interface resolves through it and the startActivityForResult overload in AppFragment still accepts the instance. I still need to confirm that before relying on it.

The callback body does not change. It still acts only on result code 1000 and reads the edited bean from the returned data. No other file has to change. A test should open the setting screen, return code 1000 with a bean and check that the slot updates, then return another code and check that nothing changes.